The press-highlight touch listener compares motion event actions against bare numbers (0, 1, 3) and uses comments to say which action each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with comments that describe intent, while behaviour stays exactly the same.

Right now onTouch reads the action and treats 1 or 3 as release. It cancels the animator if it is running, sets progress to 0, invalidates the drawable and returns false. Any action other than 0 returns false. On 0 it starts a 25 ms run, clearing the old update listeners before adding a new one. The comments exist partly to explain the numbers. Switching to MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN lets the code speak for itself, so I'll rewrite the comments around intent and keep the note that false is returned so normal click handling still runs.

These constants have exactly those integer values, so the logic does not change. I'm deliberately not moving to getActionMasked here, because it could alter how multi-pointer events are handled, and I'm leaving the repeated getAction calls as they are. MotionEvent probably needs an import if it isn't imported already. A test should check that down starts the 25 ms animation, up and cancel reset progress to 0, and every path returns false.